Subclasses of ElementBase3 each use their own names for the same lifecycle steps. Parsing is reached through loadFrom, readXml, readFrom, parseXml or readElement. Default setup is init or initialize. Writing is writeTo, writeXml, writeContent, write or writeElements. Optional true/false attribute values are read with readByte, parseByte or parseOptionalBoolean. This makes the element classes hard to read and easy to wire wrongly when one element writes its children. I want every element to expose one consistent set of lifecycle and parsing names, with serialized output and parsed values unchanged.

CellFormatXf is a good example of the drift. Its reader constructor calls loadFrom and its no-argument constructor calls init. It overrides clearDelegates and createDelegates, and it writes itself through writeTo. When it writes its children it uses three different calls for three children: alignment.writeTo, protection.writeContent and extLst.writeXml. Some of the other element classes differ again. SeriesLayoutProperties uses readXml, initialize, parseXml and writeXml, and calls write, writeElements and writeXml on its children. PresentationBackgroundElement uses readElement. TextCharacterProperties uses readFrom. The apply* attributes in CellFormatXf go through readByte, PresentationBackgroundElement uses parseByte, and TextCharacterProperties uses parseOptionalBoolean. All of these do the same job: turning an optional boolean attribute into a three-valued field.

The root cause is that nothing forces one vocabulary across ElementBase3 subclasses, so each class names the same step differently. I'll settle on one set of names. parseFrom is the public entry taking a reader, and parseElement is the protected parsing hook. initDefaults is the fresh-construction path. initDelegates replaces createDelegates, and createChildren takes the slot of the old, empty clearDelegates. writeElement(prefix, writer, name) is the single write method. parseTriState is the optional-boolean reader.

I'm not adding per-class aliases or keeping the old names as deprecated forwards. That would leave two names for every step and hide the inconsistency rather than remove it. Since every subclass overrides the same base hooks, renaming them in ElementBase3 and in each subclass together is the cleanest approach. Any subclass I miss will then stop compiling instead of silently keeping a dead method. I'll mark every override with @Override so that happens.

For CellFormatXf the rename is mechanical, but I have to cover both attribute switches: the qualified-name pass and the fallback pass. All six apply* cases in each switch must move to parseTriState. The apply* values must keep their current meaning: absent, false or true. So parseTriState has to accept the same inputs the old helpers did, and I'll check the old helpers against each other in case they differed on edge inputs such as "1" and "0". The write order of alignment, protection, then extLst stays as it is. So does the fixed "ssml" child prefix, and so do the surrounding comments. Only the method called on each child changes, so the bytes written should not change.

Other things need updating too. ElementBase3 itself needs the renamed abstract or overridable methods. ExtensionList, the alignment and protection element types, and the child types in SeriesLayoutProperties all need a writeElement. PresentationBackgroundElement needs its fallback attribute-key helper renamed as well, from readAttributeKey to qualifiedName. In SeriesLayoutProperties, parentLabelLayout is still written through writeTo. Its type probably follows a different base class, so I'll check whether it belongs in this sweep. I'll also look for external callers of the public writeTo, writeXml and readXml forms, since they must move to writeElement and parseFrom.

Tests should pin down round-trips. Parse a CellFormatXf that carries each apply* attribute, in both true and false forms and also absent, then write it back. Expect the same attribute values and the children in alignment, protection, extLst order with the ssml prefix. A similar round-trip for XmlColumnProperties and SeriesLayoutProperties, including extLst, would confirm the child-write calls reach the right methods. A test of a freshly constructed element would cover the initDefaults path.